The pooled matrix class still relies on an older object-pool type with acquire/release and an older debug-trace helper. Other pooled geometry classes, such as the multi-rect, already use the shared m_2 pool (obtain/recycle) and the CallTrace helper. Two pool implementations and two trace utilities now coexist. Move the matrix pool onto the same pool and trace utilities as the rest of the geometry code. Pooling behaviour, the 1000-entry capacity and the logged diagnostics should stay the same, so the older helpers can be retired.

Right now PooledMatrix keeps a static POOL of type LayerTarget, built with a size of 1000 and PooledMatrix::new. obtain() calls POOL.acquire(). recycle2() calls POOL.release(this) the first time and logs "recycle twice" after that. Both log messages and the invertedCopy() self-check build their caller text from DebugTrace.caller(), and invertedCopy() also appends DebugTrace.stackTrace(1). MultiRect already imports androidx.appcompat.widget.m_2 and trace.CallTrace. So the matrix class is one of the places still holding the geometry package to the older pool and trace helpers. PooledNode's NodePool and TransformedVector's pool are moving to the generic m_2 form at the same time.

I'll keep the structure and capacity as they are: the POOL type becomes m_2<PooledMatrix>, still 1000 entries and the same factory. I'll map acquire to obtain and release to recycle, and replace caller() with callerInfo(). I won't wrap the old LayerTarget API in an adapter. That would keep the duplication the work is meant to remove. The one mapping that is not one-to-one is stackTrace(1) becoming stackInfo() with no depth argument. I should check that stackInfo() skips its own frame sensibly, or the exception text gets one frame noisier. The permanent and recycled flags and the double-recycle guard stay as they are. I'm only swapping the calls beneath them.

Callers elsewhere that touch PooledMatrix.POOL directly with acquire or release also have to be found and updated. I haven't confirmed whether any exist. Tests should check four things. obtain() returns a usable matrix. recycle2() hands it back so a later obtain() can reuse it. A second recycle2() only logs and does not put the object back into the pool a second time. invertedCopy() still returns a separate instance holding the inverse.